The whiteboard view has several related faults. After the view releases its resources and the surface comes back, drawing and touch no longer work. A page index equal to the page count is accepted as valid. Drawing errors are swallowed without a trace. Shapes that are erased or edited stay visible, and the eraser does not actually delete the shape it hits. Neighbour-page preloading uses the wrong page's dimensions and asks the adapter for pages that don't exist. I want the whiteboard to recover across surface recreation and to stay correct at page bounds.

In release(), the view removes itself as a SurfaceHolder callback, and the comment says this is on purpose, so the threads are not started again. But surfaceCreated is where initDrawThread, initUIHandler and initTouchThread run. Once the callback is gone, a recreated surface never reaches the view. The draw handler thread has already been quit, so nothing draws any more. I'll stop removing the callback and let surfaceCreated rebuild the threads. In surfaceCreated I'll also store the holder it receives in mSurfaceHolder, so lockCanvas and unlockCanvasAndPost use the holder of the live surface. The release() comment needs rewording to match.

The page-count check resets pageIndex to 0 only when it is greater than getCount(). An index equal to the count passes, and mPageItems would then be indexed one past the end. The condition needs to be greater-than-or-equal. I won't touch negative indices here, because that path isn't part of this problem.

The shape bitmap pass repaints every shape in shapeList onto mShapeBitmap when the size differs from countOfShapes, but it never clears the bitmap first. A shape that is removed leaves its pixels behind, even though the list is shorter. I'll erase the bitmap to transparent before the loop and correct the comment to say so. That is simpler and more robust than relying on every caller to remember recycleShapeBitmap. I'll leave the comment's recycleShapeBitmap advice in place, because an edit that keeps the count the same still won't trigger a repaint from the size check alone. Related to this is the eraser hit-test near the end of the file. It walks the list from the top shape down, finds the first shape whose rect contains the touch point, assigns it to lastShapes and breaks without removing it. I'll remove that shape from view.mPageItems[view.mPageIndex].mShapeList. The loop's list is probably a snapshot, so removing from the page's real list is what matters. I still need to check whether recycleShapeBitmap should be called there too.

preload() builds four URLs for the pages at offsets +1, −1, +2 and −2. Each URL takes its background from the right page, but every width and height comes from mPageIndex + 1. The indices are also never range-checked, so near the first or last page the adapter is asked for pages that don't exist. I'll add a small helper that returns null for an out-of-range index and otherwise builds the URL from that index's own background, width and height. The existing TextUtils.isEmpty guards already skip null, so the Picasso calls stay unchanged. This is better than clamping the indices, which would just fetch the current page again.

The draw routine's catch block is empty, which hid these failures. Until a proper logging path exists, printing the stack trace is the smallest way to make errors visible. The finally block still posts the canvas, as it does now.

Tests should cover several cases. Going to the background and back to the foreground should restart drawing. A page index equal to the count should fall back to page 0. Erasing a shape should remove it from the page list and from the rendered bitmap. On the first and last pages, preload should request only pages that exist, each with its own dimensions.